The symbol clip code pulls its controller scripts and button-building resources from `movie.getLibrary()` and its specialised templates, such as the clip control and the button control. Other placers get theirs through the movie's context. This file should fetch the same controller actions and button factory input from the context, so that every placer shares one source of template scripts.

Right now SymbolClip reaches into `movie.getLibrary()` in three places. It copies `getClipControl().getFrame(1).getActions()` into an appended frame, and later copies `getButtonControl().getFrame(1).getActions()` the same way. It also passes the library to `ShapeFactory.createButtonClip`. The other placers are moving to context-based access, with most button paths reading `getMovie().getFrame(1).getActions()`. That leaves this file tied to the library accessors, which are probably going away.

I'll switch the button path to `movie.getContext().getMovie()` and give `createButtonClip` the context, which matches the sibling placers. The clip-control copy maps to `getContext().getRootClip()` rather than `getMovie()`, because it is a different controller script and should not collapse into the button one. I still need to check that `getRootClip()` and `getMovie()` exist on the context type, and that `ShapeFactory.createButtonClip` accepts a context. A test should confirm the appended frames carry the same frame-1 actions as before for both the clip branch and the button branch.